The chrome-client bridge that forwards kernel callbacks to the app's WebChromeClient still builds its custom-view callback and file-chooser parameter objects from the old heytap internal wrapper package. Those wrappers are being retired in favour of the app-side webkit bridge types. The bridge should keep behaving exactly as it does now, handing the app wrapped objects in fullscreen custom views (both overloads) and in the file chooser, but it should depend only on the app's own bridge package. That way the internal wrapper classes can be dropped.

Right now ObWebChromeClient never passes the kernel's custom-view callbacks or file-chooser params straight to the app. In both onShowCustomView overloads it makes a new ObCustomViewCallbackWrapper around the kernel CustomViewCallback on each call. The three-argument overload forwards requestedOrientation untouched. In onShowFileChooser it wraps only the FileChooserParams in an ObFileChooserParamsWrapper and passes the ValueCallback<Uri[]> through as is, along with mWebView rather than the kernel's IObWebView. The only thing to change is where those wrapper types come from.

I'm switching to CustomViewCallbackWrapper2 and ChromiumFileChooserParams from app.webkit.bridge. I'm swapping the imports instead of keeping the old wrappers around with a shim, because the aim is to stop depending on com.heytap.browser.internal.wrapper altogether. The comments about wrapping stay correct: a fresh wrapper per call, only params wrapped, orientation untouched. So the structure of the methods stays the same and the new types slot in at the same construction sites. I need to confirm that both new classes have constructors taking the kernel's IWebChromeClient.CustomViewCallback and IWebChromeClient.FileChooserParams. They must also be assignable to the app-facing WebChromeClient parameter types, otherwise the calls won't compile.

I should also search the project for any remaining users of the old wrapper classes before removing them. A test should check three things. Both onShowCustomView overloads pass the app a callback whose onCustomViewHidden reaches the kernel callback. The orientation arrives unchanged. onShowFileChooser returns the app's boolean, hands over the same ValueCallback instance, and exposes params whose fields, such as mode and accept types, match the kernel's.